When the external permission controller collects dangerous permissions from the ad provider, it builds a dedicated ad component through the app-wide component registry and a component factory. That is heavyweight for a simple lookup and ties the controller to the component wiring. It should read the ad provider from the shared configuration holder instead, and keep the same collected permission list.

Today, when the controller gathers permissions, it asks AppComponents.registry for an AdComponent, passing the activity and a ComponentFactory(activity, 2). It then reads adProvider.get() off that component and adds the provider's getExternalDangerousPermissions() to a LinkedHashSet, which keeps first-seen order and drops duplicates. Going through the registry only to reach one nullable provider couples this controller to AdComponent and ComponentFactory. It also probably creates or resolves a component as a side effect of a permission check. ConfigHolder.instance.get() already exposes the same AdProvider?, so I'll read it directly and drop the registry, factory and component imports.

The null case has to keep working. If no provider is configured, the elvis to emptyList() still leaves the set empty, and the code after that runs unchanged. I still need to check that ConfigHolder is populated before this path runs. Otherwise the controller would quietly request fewer permissions than it does now. A test should pin down two things: with a provider set, its permissions appear in the same order with duplicates removed, and with no provider, the collected set is empty and nothing crashes.